Our list adapters extend a shared base adapter and view holder whose class and method names are single letters or short codes such as c_2, e_2, C, O, l and u. Nobody can tell what an adapter does without opening the base class, and a mistake is easy to make when one-letter methods look alike. The file grid adapter is one of several that need attention. Please give the base adapter, the view holder and their common methods descriptive names, and move every adapter onto them. How the lists look and respond to clicks must not change.

FileGridAdapter extends W4.c_2<FileItem, e_2> and binds each row in an override named C. Inside it, helper.O sets text for the name, date and size fields. helper.l looks up views: the duration label, the optional llInfo layout, the file icon, the play indicator and the icon anchor used for long clicks. The binding logic is sound. The problem is that a reader has to guess what C, O and l mean, and every other adapter on this base has the same problem. The names tell you nothing about what the methods do.

I'll rename the base class to ItemAdapter, the holder to BaseViewHolder, and the methods to convert, setText and getView. Those names say what each one does. I considered adding typealiases or extension functions with friendly names on top of the old ones. That would leave two names for the same thing, and the override would still have to be called C, because an override must match the base method's name. Renaming the base itself is the only way to get a readable override. It also means the base and every subclass must change in one step, or nothing compiles.

The adapter-specific code stays the same. That covers the date formatting, the image and video checks, the colour choice for the info layout, the placeholder order (video before image), the duration label that clears its tag and text for non-videos, and the selection overlay. In this file only the type in the class header, the override name, the helper.O and helper.l calls (now setText and getView), and the parameter types of dispatchLongClick, bindSelection, handleLongClick and FileItemLongClickListener change, plus the imports.

There is one edge case. llInfo is assigned to a nullable ShapeLinearLayout and null-checked, because the layout may not contain that view. The generic getView has to keep allowing that nullable target type in the same way helper.l does now, so the check still works. The non-null assignments for tvDuration, ivFileIcon and playIndicator keep their current expectations. dispatchLongClick must still return true even when no listener is set, so a long press never falls through to a click.

Other adapters change in the same way: FileGroupAdapter, FolderAdapter, AppInfoAdapter and InviteRewardNoticeAdapter. AppInfoAdapter also uses u for the divider's visibility and reads the list through A. Those become setGone and data, and I need to confirm the new name matches how that method treats its boolean. Its divider cast goes to a renamed shape class too. Other subclasses of the base probably exist beyond these, so I'll search the whole project for c_2 and e_2 and for any overrides of C. Any missed subclass would still override a name that no longer exists and fail the build, which makes gaps easy to find.

For testing, the main check is a full build, since every rename is caught at compile time. Beyond that, a binding test for FileGridAdapter should confirm three things. First, name, date and formatted size land in tvName, tvDate and tvSize. Second, the duration label and play indicator are visible only for videos. Third, the video placeholder wins when a file matches both types. I'd also check that a long click returns true and passes the iconAnchor view to longClickListener, and that selection-mode rows still get their overlay.